When voices are built for the synthesizer descriptions, gender and age are set with bare numbers such as 1, 2, 8, 16 and 32. A reader cannot tell which javax.speech voice constant each number stands for without looking it up, and a wrong digit would go unnoticed. The mapping should use the named gender and age constants, so that the values are readable and checkable. Behaviour must not change.

Right now two places build a Voice from string attributes. The first maps "Male" to gender 2, "Female" and anything else to 1. It maps age "Senior" to 16, "Adult" to 8, "Teen" to 2, "Child" to 4, and anything else to 32. The second, simpler place maps "Male" to 2 and everything else to 1. It maps "Adult" to 8 and everything else to 32. The comment already says these follow javax.speech Voice constants, but the code never names them. That is the whole issue: the numbers are magic.

I'll swap each literal for the matching named constant in Fields: vc_GENDER_MALE, vc_GENDER_FEMALE, vc_AGE_OLDER_ADULT, vc_AGE_MIDDLE_ADULT, vc_AGE_TEENAGER and vc_AGE_NEUTRAL. I still need to check that each one holds exactly the value it replaces: 2, 1, 16, 8, 2 and 32. If any differs, this stops being a pure refactor and changes behaviour. Referencing javax.speech.synthesis.Voice directly is another option, but the project probably keeps these values in Fields, so I'll follow that. The "Child" branch still passes 4, and I'll leave it as is for now.

The fallbacks are the edge cases. An unknown gender still becomes female, and an unknown age still becomes neutral in the first block. In the second block any age other than "Adult" becomes neutral. A test should build voices for each gender and age string, plus an unrecognized one. It should then check that getGender and getAge return the same integers as before.